Several helper classes have names such as MainActivityLambda12 and MainActivityCreatePurchaseOrderLambda1 that describe only where they were first used. They say nothing about what they do. Each class serves several unrelated purposes, for example handling an order response and also loading emoji metadata. Readers, and the tests that use these classes, can't tell what behaviour is involved. The classes need names that say what they do, and behaviour must stay exactly the same.

Right now each multi-purpose class takes a class id, or a set of arguments, that selects a branch. MainActivityLambda12 shows the renewal dialog saying that the package has few days left, and it also relays a font failure or turns a ProxyDesign page. MainActivityCreatePurchaseOrderLambda1 handles an order response and also starts emoji metadata loading from MainApplication. Because the names only point at MainActivity, anyone reading PartsTest or AboutActivity's logout callback has to open the class to learn what it does. A cleaner option would be to split every class into one class per purpose. That would mean changing constructor shapes and the id dispatch everywhere they are used, so I'm keeping the current structure and only giving each class a name that covers its branches: OrderResponseOrEmojiLoad, RenewalPromptOrRelay, AccountNotice, NetworkFailureToast, ConfigLineEncryptor, LoginOrBuyListener, DismissListener, and so on.

Every call site has to move along with the renames. That includes MainActivity, MainApplication, the AboutActivity callback and the renewal dialog's button listeners. Other files that use these classes probably need the same update, and I still need to check them. The argument order and the ids must not change. In PartsTest I only swap the names, and the tests should keep checking the same things as before: the emoji failure reaches the callback, the font failure reason comes through, and turning pages ends on page 2.